The default weather units that the SDK accepts and the application supplies are passed through an interface whose methods carry device-information names. Speed, temperature, distance, pressure, precipitation and clock format come through getAndroidId, getAdvertisingId, getAppVersion, getMacAddress, getDeviceId and getSerial. That makes the defaults hard to read and easy to mix up. I want an interface named for weather unit defaults, with one clearly named method per unit plus a version, and callers moved onto it.

Right now WeatherBaseApplication calls SDKContext.setWeatherUnitDefault on first launch, when AppSettings.getOpenCount() is below 1, with an anonymous DeviceInfoProvider. Its getSdkVersion returns 1, getAndroidId returns "mph", getSerial the 24-hour clock string, getDeviceId "mm", getAdvertisingId "℃", getMacAddress "kPa" and getAppVersion "Km". WeatherDataUnit.setDefaultUnit compares versions and copies each value into the prefs-backed default using that same odd mapping. Its getters also read fallbacks through it, for example getSerial for the clock. The only thing keeping this correct is that the pairings match on both sides. The Javadoc on the override already says "温度单位" on a method called getAdvertisingId, which shows how misleading the names are.

I want to introduce a small WeatherUnitDefault interface with getTempUnit, getSpeedUnit, getDistanceUnit, getPrecUnit, getPresUnit, getClockUnit and getVersion, all taking a Context. I would rather do this than rename methods on DeviceInfoProvider, because that name describes something else entirely. Every reference has to switch together: the abstract and implemented get/setWeatherUnitDefault in SDKContext and SDKContextImpl, WeatherDataUnit, and PrefsDefaultUnit, which probably implements the old interface and still needs a look. I also need to check any other DeviceInfoProvider users before touching that type. Returned values and the version-comparison behaviour must stay the same. A test should confirm that each unit lands in the matching setter, with the version guard unchanged.